The dialog code carries lint noise: raw magic numbers for window sizing, redundant casts on findViewById results, and an unused import. This makes the code harder to read and leaves IDE warnings. It should be cleaned up without changing any behavior.

In ScopeStorageDialog the window layout params set width to -1 and height to -2. Those numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, and the comments next to them already say "fill width" and "wrap content". Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent readable and keeps runtime behavior the same. The call to imggif.start casts view.findViewById(R.id.img_allow) to ImageView. With the generic findViewById the compiler infers the type from the parameter, so the cast is redundant. Once the cast goes, the ImageView import is unused and can go too.

Inference depends on imggif.start's parameter being ImageView or a supertype. I should check that the signature is not overloaded in a way that makes the call ambiguous. The same cleanup fits sibling dialogs: the TextView casts in TipDialog can go, and PhoneLoginDialog has a duplicate findViewById for edit_phone and a boxed Boolean temporary that can be dropped. No new tests are needed. A build plus a quick check that the dialog still sits at the bottom at full width is enough.